The page-image drawing in `PagerResourceLoader` sits in the same switch as unrelated typeface and SQLite-cursor work, behind unclear type names. That makes the course screen's pager hard to follow or change. Course pages should render from code that reads plainly in terms of messages and images.

Right now variant 0 of `PagerResourceLoader.invoke` casts `target` to `Xf.a_2` and takes the image id from `pageList.b.get(page).a`. It builds a width-filling modifier from `w_2.N` with fraction 1.0 and passes it, with the painter from `x_2.B`, to `q2.j_2.n` using flags 432 and 120. Variants 1 and above, typeface lookup and cursor creation, stay where they are. I want the page-image branch to live with the rest of the course-info pager code, written against `MessageData`, `Composer` and a full-width modifier. I am removing it here rather than keeping a second copy, because two copies would drift apart.

The behaviour has to match exactly. That means full width, no scroll offset or padding (unlike `PagerItemContent`'s variant 0), and the same flags. `get(page)` still throws if the pager's page count exceeds the message list. Every place that builds this loader with variant 0 must move to the new code. What this class now does if it is handed 0 still needs a look. A test should check that each page draws its message's image at full width with no offset.